The chart menu response listener is still wired to the app's old in-house reply interface and error helper. The rest of the networking code is moving to Volley. The listener should plug into that stack and show server errors the same way the other screens do.

Right now ChartMenuResponseListener implements Reply.OnResponseListener from the http package. It parses the response into activity.markets and builds a MarketGridAdapter. It sets a GridLayoutManager created with only a span count of 1, with no context passed in. On a JSONException it re-parses the raw string and hands the result to AppConfig.showResponseError. The same migration is under way in the forgot-password and home listeners, and in CallbackAdapter. I am switching this class to Volley's Response.Listener so the request queue can call it directly, and routing errors through AppUtils.handleErrorResponse like those siblings. I am not writing an adapter that wraps the old interface, because the other listeners already drop it.

GridLayoutManager's constructor takes a context along with the span count, so I pass the activity with span 1, as HomeResponseListener does. The error path stays the same. If the fallback JSON parse also fails, a RuntimeException is still thrown. Other callers of the old error helper probably still need a look. A test should check two things: markets fill the grid with one column, and a parseable error body reaches handleErrorResponse.